When two rewarded-ad requests overlap through showAdWitCallBack, the first ad's reward or error result can go to the second caller's callback, paired with the first call's extraParam. Each ad's result should reach the callback passed with that same call, so rewards are credited to the right caller.

Today showAdWitCallBack stores the caller's rewardCall in the static iRewardCall, and the anonymous listener's onADError and onReward both read that static field. The extraParam they send, though, is captured from the enclosing call. If a second show call runs before the first ad finishes, iRewardCall is replaced. The first ad's onReward then calls the second callback with the first call's extraParam. That is a mismatched reward. I'll have the listener use the captured rewardCall parameter directly. It is already effectively final, just as extraParam is, so callback and parameter always come from the same invocation.

I won't drop the static assignment. showAd's error path probably still reads iRewardCall, and that needs a look, so I'll keep it and reword the comment to say what it is now for. The null checks move to rewardCall, so a caller passing null still gets no crash. A test should start two overlapping shows with distinct callbacks and params, fire the first listener's onReward and onADError, and confirm that only the first callback receives true or false with the first param.